The invite and share QR code in the discover tab goes through the project's own QR classes, such as QrCodeGenerator and QrCodeException, instead of the ZXing library. The project uses ZXing for scanning, so keeping a parallel set of barcode types means duplicate code to maintain. QR generation should rely on ZXing's writer and its exception. The 250‑pixel code laid over the qc_bg watermark should look the same as before.

Right now TabDiscoverFragment builds the invite image by calling QrCodeGenerator.encode(url, 250). It draws the qc_bg watermark onto a bitmap that takes the QR's size and config, then draws the QR on top, and it catches QrCodeException. The same fragment logic also sits in WeChatShareClickListener, which calls QrCodeGenerator.generate. So even the method name differs between the two callers. The project already moves scanning onto ZXing's BarcodeFormat and Result, and the encoder helper QrCodeEncoder.encodeAsBitmap is being switched to com.google.zxing's QRCodeWriter, which throws WriterException. Once that happens, the local exception type has no reason to exist.

I will point both callers at QrCodeEncoder.encodeAsBitmap(url, 250) and catch WriterException, importing it from com.google.zxing. I'm not wrapping WriterException in the old local exception, because that would keep the duplicate layer alive. The failure handling stays the same: the stack trace is printed and the merged bitmap is left unfinished, as it is today. The unused unnamed.QrCodeGenerator and QrCodeException imports have to go. Whether anything else still refers to them needs a check before those classes are deleted. A test should confirm that encodeAsBitmap returns a non-null bitmap whose size comes from the BitMatrix, here 250 wide, for an ordinary URL. It should also check that non-ASCII content encodes under the utf-8 hint.